The Compose code still refers to the empty modifier through the unclear alias `l0.n_2.a` and its type `l0.q_2`. The same concept should use the readable Compose names (`Modifier`, `Modifier.Companion`) everywhere. That keeps call sites like the post action icon consistent and easier to follow.

In the edit-post content lambda, the action icon is sized by passing `l0.n_2.a` to `androidx.compose.foundation.layout.c_2.l` together with a size of 24. Elsewhere in the codebase I am moving the modifier parameter and local types from `l0.q_2` to `androidx.compose.ui.Modifier`, and the empty-modifier value from `l0.n_2.a` to `Modifier.Companion`. That covers places like `profileAvatarRow`, the toolbar lambda and `subscriptionContent`. This call site should follow the same convention so one concept isn't spelled two ways. Only the first argument to `c_2.l` changes. The icon source, the "post" string, the size, the alpha value and the flags 438 and 0 stay as they are.

The substitution only holds if `c_2.l` accepts a `Modifier`. That signature already takes the migrated parameter type, since `profileAvatarRow` passes its `androidx.compose.ui.Modifier` to `c_2.l` together with a size. A compile check plus a render check that the icon keeps its size is the meaningful test.